Each record store in TextUtil is reachable through several field names. The settings store is also unlockStore and settingsRecord. The portfolio store is also portfolioRecords, recordSink and storeName. The live store is also liveStockStore and alertStore. Readers can't tell these are the same store and may think the app keeps separate data. Each store should have exactly one name that every screen uses.

Today the opening method chains assignments, so settingsStore, unlockStore and settingsRecord all hold the handle from a single openRecordStore call on STORE_NAMES[0]. The portfolio and live fields work the same way, each group sharing one handle. Behaviour is correct, but the aliases hide that. AlarmCanvas writing to alertStore and LiveStockCanvas deleting from liveStockStore look like they touch different data, when both hit the "live" store. The field comments already describe one store per name. I'll keep the names those comments belong to, settingsStore, portfolioStore and liveStore, and delete the aliases. I won't keep them as deprecated references, because that leaves the same confusion in place.

Removing the fields means every caller has to move over. LicenseCanvas, SettingsCanvas, StockDetailCanvas2, AlarmCanvas, LiveStockCanvas, ShareEntryCanvas and the portfolio save screen currently use the aliases. I still need to check the rest of the project for any other use, and the compiler will catch what I miss. Behaviour shouldn't change, since each alias already pointed at the same RecordStore object. A quick check should confirm that settings saved on the licence screen, alarms saved and then deleted from the live list, and portfolio adds and edits all still reach their stores.